When orders are saved with their related objects, the payments end up with the wrong link back to their order. Each payment's own identifier is overwritten with the order's id, so payments no longer reference their order properly. Payments should keep their own identity and point to the order they belong to.

In the bulk save, every child collection is flattened out of the order models and stamped with the parent order's clientId. That fits discounts, items, refunds and the table, whose copies set clientId. For payments it is probably wrong. A payment is its own record with its own clientId, and it carries an orderId field that points to its parent. Copying clientId = order.clientId onto every payment overwrites each payment's own id. Several payments on one order then share an id and likely collide or replace each other on insert. Their orderId also stays unset or stale, so later lookups by order can't find them.

The fix is to set orderId = order.clientId on each payment and leave its clientId alone. I still need to check that the payment entity's orderId is the field that queries and deletes for an order use. I also need to check that the delete step for these orders matches on orderId and not clientId. A test should save one order with two payments and confirm both are stored with their own distinct clientIds. It should also confirm both can be read back by the order's id.